When a date stored as text is turned into a Date, the fraction of a second comes out wrong. ".5" becomes 5 ms instead of 500 ms, and a seven-digit fraction such as ".1234567" adds many minutes to the time. Parsed dates should keep the correct milliseconds, so that times read back from XML match what was written.

Right now the conversion hands value.toString() straight to the SimpleDateFormat patterns "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS" and "yyyy-MM-dd HH:mm:ss.S". SimpleDateFormat reads the S field as a plain count of milliseconds, not as a decimal fraction. So ".1234567" parses as 1234567 ms, about twenty minutes, and ".5" parses as 5 ms. Changing the pattern letters cannot fix this, because the pattern only controls how the digits are split up, not what they mean. What I can control is the input text. I normalise the fraction to exactly three digits before parsing. First I append "00" right after the first dot-and-digits run, then I cut that run back to three digits, so ".5" becomes ".500", ".12" becomes ".120" and ".1234567" becomes ".123". Both patterns then read real milliseconds.

The date part uses dashes and colons, so the first dot followed by digits is the fraction. Text with no fraction passes through unchanged, and anything after the digits, such as an offset, is left alone. Extra digits beyond three are dropped, not rounded. Writing now emits seven fraction digits from the milliseconds, so a round trip should hold. Tests should cover ".1234567" giving 123 ms, ".5" giving 500 ms, a value with no fraction, and the space-separated form.